Several comments in the game canvas code refer to variables that do not exist or are named differently from the code they describe. Examples are settings[2], modes[3], savedIndex, stats[0][4], waveIndex, lanes, lane.width, and "bonus" where nitroProgress is meant. Anyone reading these comments to understand nitro levels, spawner selection, trigger loading, glyph drawing or the game-over check is sent looking for names that are not there. The comments should name the identifiers the code actually uses, and their meaning should stay the same. No behaviour should change.

The statements under these comments use state[2], state[3], gameState, nitroProgress, nitroLevel, nitroAnim, painter, Car.racerData and hudIndex. The comments next to them name other things. The trigger-loading loop checks modes of state[2], but its comment says settings[2]. The cash label indexes cashBonuses with state[3], but the comment says modes[3]. updateSpawns tests state[2] == 1 and gameState == 44, while its comment speaks of modes[3] and savedIndex 44. isOver returns on Car.racerData[0][4] <= 0 && hudIndex == 18, but the comment says stats[0][4] and waveIndex. The glyph loop calls painter.select before reading painter.width, and the comment says lane.width. The nitro comment says "full 100 of bonus" right above nitroProgress /= 100. The level-digit comment says a rise puts "lanes" on frame 3.

The cause is plain drift: the comments use names that do not match the code. Each one still describes the logic correctly in substance, so rewriting them is not called for. I only swap the wrong identifier for the right one and leave the wording otherwise as it is. For the spawner comment, "with savedIndex 44" becomes "in state 44", which matches the gameState == 44 check just below it.

The level-digit comment is the one I am least sure of. It claims a rise sets frame 3 on something, and the nearby fields about the nitro display suggest nitroAnim is the one. I should check the body of that branch to confirm nitroAnim is what actually gets set. That way I do not swap one wrong name for another. The same goes for "hudIndex is 18": the return statement itself confirms that name, so there it is safe.

I leave all code untouched, including isOver's expression and the nitro arithmetic. The nitro comment's example, 250 adding 2 and losing 50, still agrees with the division by 100 and the cap at 8 as far as the shown lines go. Nothing else should need editing, though a quick search for the stale names (settings[, modes[, savedIndex, waveIndex, stats[) in other comments would catch leftovers. I will not touch them in this pass unless they sit in this file and are just as clearly wrong.

Since only comments change, no test is needed for behaviour. The check is that the project still compiles, and that each edited comment names an identifier that actually appears in the statement beside it.